Inflating a layout XML string fails when it contains any element other than TextView or LinearLayout, such as a Button: only those two tags have factories, so there is an unguarded null. Such an element and everything nested inside it should be silently skipped, producing no view, while the rest of the layout inflates normally.

Today the method looks up a factory with `factoriesByName.get(xpp.getName())`. For an unknown tag that returns null, and the next call, `gf.create(...)`, dereferences it, so the whole inflation probably dies with a NullPointerException. I could instead descend into the unknown element and attach its children to the parent. But those children belong to an element we cannot build, so flattening them would misplace them. Skipping the whole subtree is simpler and more predictable. So when `gf` is null I record `xpp.getDepth()`, advance with `next()` until an END_TAG at that same depth, and return null. This leaves the parser on the element's own end tag, as the normal path presumably does. The contract comment on the return value should say null is possible.

Whatever consumes this method's result has to tolerate null and not add a child for it. That still needs a look. A test should use a LinearLayout holding a Button with a nested TextView, followed by a sibling TextView. It should check that only the sibling, "after", becomes a child, which proves both the skipping and the correct resumption point.